After a shake, the feedback dialog can still be dismissed by tapping outside it, so the "not cancelable on outside touch" intent never takes effect. If showing the dialog fails, further shakes are ignored for good. Make outside taps not dismiss the dialog, and let a failed show recover.

Right now showFeedbackDialog creates the FeedBackDialogFragment, checks getDialog() and only then calls show(_fm, "feedback"). A freshly created fragment has no Dialog until its transaction runs, so getDialog() is null and setCanceledOnTouchOutside(false) never runs. I'll call show first and then _fm.executePendingTransactions(), so the dialog exists when I configure it. I keep the null check in case the transaction still doesn't produce one. A fragment-side setting would also work, but the fix stays in this method with the code that already tries to set it.

The shake listener currently calls shakeProcess.onShake() before setting dialogIsShowing to true. If onShake runs into showFeedbackDialog and that throws, nothing resets the flag, and shakes stay blocked forever. I'll set the flag before calling onShake, and in the catch reset dialogIsShowing to false and log the exception itself. A test should check that the dialog ignores outside touches, and that after a forced show failure a later shake opens it again.